When paying the remaining balance of an order, the amount charged leaves out the shipping cost. The service cost and subtotal are counted, less the deposit, but shipping is not. Customers then underpay and the wallet deduction is wrong. The payment amount should include shipping.

Right now the click listener for paying an order computes servicePrice as orderProduct's service_cost plus sub_total. It then subtracts deposit_money to get soTienTT, the amount checked against the user's wallet total_money. shipping_cost is never added, so the remaining amount is too low whenever an order has shipping. The fix is to add shipping_cost into servicePrice, keeping the same non-null-asserted access style the other fields use. A null shipping_cost will throw here just as a null service_cost or sub_total already does. That is probably acceptable if the backend always fills it, but it is worth checking.

The same formula is duplicated in the activity, in the remaining-amount display and in the transaction money. It has to change there too, or the shown amount, the charged amount and the recorded amount will disagree. A test should pin down that, for an order with nonzero shipping and a deposit, soTienTT equals service + subtotal + shipping − deposit.